Scheduled lines report the wrong "总件数" (total pieces). The line detail shows the number of waybills instead of the pieces they carry. Riders need both the waybill count and the real piece total, on the line list row and in the line detail, to judge a line before grabbing its waybills.

The line detail header's tv_hasordernum reads "总件数：2件" for the 徐汇—浦东定时线 line. That value matches the two waybills the line holds, not the pieces inside them. So the piece total is probably filled from the order count or the list size rather than summed from each waybill's piece count. The list row in the scheduling lines tab also carries tv_ordernum and tv_hasordernum, and it probably needs checking for the same mix-up. I want the row to read "运单数：2单" and "总件数：8件", and the detail to agree at 8.

I'd rather take the figure from the per-waybill piece counts, or from a total field the server already sends, than derive it from list length. That way both screens stay consistent. The sum must treat a missing piece count as zero. It also has to be worked out from the line's data rather than from what the detail's list shows at the moment, since grabbing a waybill changes that list. The test should pin down both labels on the row and the detail header before a grab, keeping the existing grab flow after them. The server fixture probably needs its piece counts checked so the total comes to 8.